After a screen closes for good, work it still does on the way out, such as late callbacks or cleanup reaching for its presenter, ends up with a freshly made presenter instead of the one the screen used. That loses its state. Late calls after closing should reach the screen's real presenter.

Today `getPresenter()` always asks `presenterDelegate.getPresenter()`. `onDestroy()` then calls `presenterDelegate.onDestroy(true)` when the activity is not changing configurations, which probably drops the delegate's presenter. Any code that runs after that and calls `getPresenter()` probably gets a new instance from the delegate, with none of the old state. The plan is to grab the delegate's presenter in `onDestroy()`, before the delegate destroys it, but only when the destroy is final (`!isChangingConfigurations()`). I keep it in a `closedPresenter` field, and `getPresenter()` prefers that field when it is set. During a configuration change I leave things alone, because the delegate is meant to keep and hand back its presenter itself.

I did not change the delegate, since other users may rely on it. The risk is that this fragment instance keeps the presenter alive after destroy, but the fragment is about to be collected anyway. It still needs a look whether `getActivity()` can be null in `onDestroy()`. A test should destroy the fragment for good and check that `getPresenter()` returns the same instance as before.